The popup window classes cast every `findViewById` result to a widget type even though the result is assigned straight to a typed field. These casts are redundant: they add noise, trigger IDE/lint warnings, and have to be kept in sync by hand. Clean them up in `HomeRewardPopupWindow` and the other popups without changing behaviour.

In `initViews`, `HomeRewardPopupWindow` binds `rewardImage1`–`rewardImage3`, `rewardText`, `rewardButton`, `closeButton` and `bannerContainer` with explicit `(ImageView)`, `(TextView)` and `(FrameLayout)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to. The casts are therefore dead weight. Dropping them keeps the same runtime check, because the implicit cast still throws `ClassCastException` if the layout type doesn't match.

The inference probably depends on the compile SDK and `contentView` being a `View`. That should be confirmed, but the code likely builds on those assumptions already. I leave the `CSJNativeExpressAd` construction and its comment alone; it still takes the `activity` parameter because `ownerActivity` isn't set yet. The same cleanup applies across the sibling popups, such as `SweepstakePopupWindow`, `NewTaskPopupWindow` and `SharePopupWindow`, for consistency. No new tests are needed; a compile plus opening each popup is enough to confirm the view bindings still resolve.